Every test class that needs the local FTP server has to keep an `FtpServer` handle and stop it in its own `@AfterClass`, unlike the web stub, which already ends with the JVM. I want the FTP server's life tied to the JVM as well, so tests only have to start it.

Today `Entorno.arrancarFtp` builds a server on port 21, starts it and returns the `FtpServer`. The callers (EbooksTest, FotosTest, DatosTest, LineasTest and ServerSincroTest) store it in a static `ftp` field and call `ftp.stop()` in `@AfterClass`. Some classes have an `@AfterClass` only for that. If `arrancarFtp` throws, `ftp` stays null, and the teardown would probably then fail with a NullPointerException that hides the real error. `arrancarWeb` already avoids this by ending with the JVM. I am making `arrancarFtp` return void and register a shutdown hook that calls `servidor::stop`, with a doc comment saying so.

The callers then drop the field, the import and the stop call. I delete whole `@AfterClass` methods where nothing else is left. Ebooks keeps its reset of `Main.subidaalternativa` and ServerSincro keeps `erp.close()`. Because the server now lives until the JVM exits, two classes that start it in one JVM would both try to bind port 21. The build's fork setup needs a look to confirm that each test class probably gets its own JVM. The existing suites are the test: each should still reach the FTP folder during its tests.